Live weight polling on the Mettler 8217 RS232 scale stops for good after an application switches AsyncMode off and back on. Once the interrupted poll ends, the reader never picks up the new start, so no more DataEvents arrive and the live weight stays stale. POS applications do toggle AsyncMode during a session, so this leaves the scale silent until it is closed and reopened. After AsyncMode is switched back on, polling should resume and report the scale's new weights as before.

When AsyncMode is turned off, the running poll in AsyncReaderThread is interrupted. The catch for InterruptedException writes a trace and then calls Thread.currentThread().interrupt() to restore the flag. The comment above that catch already states the intended behaviour: an interrupt that hits the sleep skips the re-arm, so polling stops until the next startRead. Restoring the flag works against that. The thread probably carries the pending interrupt into its next wait for a start, which returns or throws at once, so it never settles back into waiting. After a later setAsyncMode(true) nothing is polling anymore.

The fix is to drop the re-interrupt and leave the rest of the catch alone. Restoring the flag is the usual idiom when a thread should end. Here the thread is meant to survive the interrupt, and the interrupt only means "stop this poll", so swallowing it is correct. The trace line stays, which keeps the event visible. I should still check that release shuts the thread down through its own path, since release interrupts it too, and that path must not depend on the restored flag.

In the test class I'm pulling the live-polling setup out of liveWeightReportsEachChangeOfTheScale into a shared startLivePolling helper, so a new test can reuse it. The new test starts polling and waits for the 1250 DataEvent. It then toggles AsyncMode off and on, has the rig type 2000 and calls read(0). It must see a 2000 DataEvent and a live weight of 2000.